When the web recharge page opens, it shows a "加载中" (loading) dialog. Nothing checks that this dialog closes once the page has finished loading. If it stays open, it blocks the payment page the user needs. The pay test should cover this, so a lingering loading dialog gets caught.

The pay flow test builds the web recharge activity from the intent. It checks that the "gr_web_recharge" WebView's last loaded URL is the expected one, then clicks "gr_web_recharge_close" and waits for a pay code. It never looks at the loading dialog that goes with the page. The behaviour I care about is that this dialog is showing while the page loads and closes when the page finishes. Today nothing pins that down, so a regression would not be caught.

I'll keep a reference to the WebView, since I need it three times. First, after checking the URL, I assert latestDialog() is showing. Then I drive the shadow's WebViewClient through onPageFinished with that page and URL, and assert the dialog is no longer showing. I use Robolectric's shadow rather than waiting on real loading, because nothing in the test ever finishes a page load. The close-and-pay-code steps after that stay as they are.